The activity has two bugs. When it has been told to use no transition animation, the fallback paths still replace that choice with the configured or default animation, so the "no animation" setting is ignored. Separately, the proximity-sensor screen-off lock is not released correctly when the sensor is freed, and releasing it on teardown can throw if it is not held. Both should behave as intended.

Right now loadDefaultAnim only checks whether animation is null, and loadAnimFromConfig checks that plus config != null, before overwriting animClass with config.supportAnimation() or DefaultSupportAnim.Default. When DefaultSupportAnim.NoAnim has been chosen, animation is probably still null, because nothing gets instantiated for it. So these fallbacks treat that explicit choice as "unset" and overwrite it. I'll add a check that animClass is not NoAnim to both guards. I prefer that over making initAnimation build a placeholder object, because it keeps "no animation" as a plain absence. I still need to look at how initAnimation and any caller handle NoAnim, to be sure nothing later still treats a null animation as "load one".

In the sensor callback, the release branch runs only when the lock is not held. That is inverted, so a held lock is never released and the screen stays off. I'll flip it to isHeld(). In releaseWakeLock, release() is called unconditionally, and it throws if the lock isn't held. Because that call sits inside the same try, the throw skips unregisterListener, so I'll guard it with isHeld(). Tests should cover two things. A NoAnim activity must keep NoAnim after both loaders run. A near/far sensor sequence must leave the lock released, and teardown must still unregister the listener.